Several activities that share to QQ check the Tencent SDK's request and result codes as bare numbers (10100, 10103, 10104, 11103). These numbers are repeated across many files and their meaning is unclear. The checks should read in terms of the SDK's own definitions, so the QQ share handling stays clear and consistent.

In this activity, onActivityResult first forwards every result to Tencent.onActivityResultData with the activity as listener. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. When requestCode is not 10100, it falls through to other branches such as the 2111 check. The same literal block appears in MintTrainingActivity, ClassPlayActivity, VideoClassRoomActivity, AddCareActivity, AddConcernActivity, PlanDetailActivity, ShortSharePlanActivity, TopicListDetailActivity and probably more.

I plan to import com.tencent.connect.common.Constants and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. This is better than defining local constants in each class, because the SDK already owns these names. I still need to confirm that those constants hold exactly the values 10100, 10103, 10104 and 11103 in the SDK version we build against. Otherwise the branch, and the else-if to 2111 that follows it, would change behaviour. I also need to check that the Constants import does not clash with another class named Constants in these files. A test should pin down that handleResultData runs only for those request and result pairs.